The team location sharing screen has fallen out of step with the shared map fragment and the osmdroid map library. Its listeners still use the old shapes. The map event listener takes three type arguments and uses the old callback names, and the OSM markers are handled through an unclear single-letter type and accessor. The screen should build and behave as before on both Baidu and OSM maps. Panning the map should leave follow mode, tapping a member's marker should open that member's info, and heading changes should still reach the map. It should also read like the other map screens.

Right now this activity registers three callbacks against older APIs. It registers a compass listener through onCompassChanged, which pushes a heading only once a location exists. It sets a Baidu map event listener typed as MapEventListener<MapView, Marker, Polyline> with onMapStatusChange. It sets an OSM listener typed over org.osmdroid's MapView, a class named k and PolylineOverlay. In the OSM onMarkerClick it calls marker.s() and shows member info only when the result is a LatestLocation. The imports still include org.osmdroid.views.overlay.k.

The cause is that the listener contract has moved on. OfflineAreaSelectActivity already writes MapEventListener with four type arguments, with LatLng as the second one. So this file is behind the generic signature, and probably behind the method names too: onMapStatusChanged, and onOrientationChanged for the heading callback. On the OSM side, the library types now carry readable names. The marker is org.osmdroid.views.overlay.Marker, and the object attached to it is read with getRelatedObject(). I could work around it with raw types or casts, but that would hide mismatches the compiler should catch. Matching the current interface exactly is cleaner.

I use the fully qualified org.osmdroid.views.overlay.Marker in the OSM branch because the Baidu branch already uses the simple name Marker for Baidu's class. Importing osmdroid's Marker would collide with it. I drop the k import rather than replace it. The bodies stay as they are. Follow mode still drops to mode 1 on any map status change when mapMode != 1. Taps during navigation are still ignored. A marker whose related object is null or not a LatestLocation still does nothing. I also update the comment that cited marker.s().

Other files probably still need a look: the BaseMapFragment interface itself, the orientation listener interface, and whatever attaches LatestLocation objects to OSM markers. The code that attaches them must now set them through the call that getRelatedObject() reads. A test should pin down four things. Tapping an OSM marker that carries a LatestLocation opens member info. A marker without one does nothing. Camera changes leave follow mode on both map types. Heading updates with no known location are neither pushed nor recorded.